Two endpoints in BusinessProcessController, queryWorkFlowVersion and publishStatus, put the service result into a local variable and return it on the next line. The controller also imports WfProcessDefine only to type that variable. The code should be tidied so these handlers pass the service result straight into the response, with no change in behaviour and no leftover imports.

Right now queryWorkFlowVersion assigns the result of stfBusinessProcessService.queryWorkFlowVersion(processDefName) to a List<WfProcessDefine> and then returns JsonResult.ok().data(list). publishStatus does the same with a Boolean flag. Neither variable is checked, logged or transformed, so both are noise. WfProcessDefine is referenced only by that local declaration, so once it goes the import is unused and should go too. I could keep the variables for easier debugging, but they add nothing the call itself doesn't show.

I'll inline both service calls into JsonResult.ok().data(...) and drop the WfProcessDefine import. The other imports stay, because StfBusinessProcess and StfBusinessType are probably still used elsewhere in the class. A null from either service method is passed to data() exactly as before, so behaviour doesn't change. Existing tests should still pass: both endpoints return the service's list or Boolean unchanged inside the JSON result.